The monthly pad completion handler for the feed pad, stand-off pad and housing screens still uses the old diary view model and the old session holder for the farm source label. The screens around it now pass the treatment view model and read the label from the treatment utilities, so the handler no longer fits its callers. It also still carries the unrelated treatment-outcome save. I want the pad handler on the same view model and label source as its neighbours, with the outcome save kept separately and its behaviour unchanged.

Today `MonthlyPadLambda` switches on `branch`. Branch 0 is the treatment-outcome save. It reads a comment and a dd/MM/yyyy milking date. It builds a zoned timestamp string that is left empty when the date is empty. It maps the animal group to an age-range label and pulls an id from the fourth state. It formats the date again as yyyy-MM-dd, falling back to an empty string on a parse failure. It picks `selectedTreatments`, or all `treatments` when nothing is selected. Then it launches `saveOutcome` and calls `navigator.m()` without waiting. Branches 1 and 2 and the `else` branch do the feed pad, stand-off pad and housing completion. Each reads `Session.cachedLabel`, logs its Firebase event, writes a `PadEntry` into `monthlyNumbers` sections on "Yes", and navigates.

The problem is a mismatch with the callers. The lazy-list builders for these screens now take a `TreatmentViewModel` and read `TreatmentUtils.cachedLabel`. This class still declares `DiaryViewModel` and imports `Session`, so those callers cannot construct it. The state fields are also declared as raw `a1_2`, even though that type is generic. Declaring them `a1_2<*>` says what we actually do, which is read `.value` and cast it.

I could keep branch 0 here and just retype the view model. That would leave the pad handler depending on `SelectableTreatment`, `saveOutcome` and the treatment lists, which have nothing to do with pad sections. The secondary constructor also exists only to fix branch 0, and it takes the view model before the navigator, the opposite of the primary order. That makes it easy to confuse call sites. So I'll move branch 0 and that constructor into a separate piece of the same class and leave this part with branches 1, 2 and housing. The class comment should say so. Whether `TreatmentViewModel` exposes `saveOutcome`, `treatments` and `selectedTreatments` still needs a check when I place the moved code.

The remaining branches keep their shape. A null or empty label still becomes "Unknown", now read from `TreatmentUtils.cachedLabel`. Only "Yes" or "No" writes a section. The first and third numeric fields go through `toInt` and throw on non-numeric text. The second goes through `toIntOrNull`. Navigation happens whatever the answer. Comparing `primaryState.value == "Yes"` and casting `.value as f0_2` both still work with star projection. `monthlyNumbers` must exist on `TreatmentViewModel` for these branches to compile, and I need to confirm it does.

Several other things have to follow. Every caller that used the secondary constructor has to reach the moved version. Callers of the primary constructor must pass a `TreatmentViewModel`. The `selection.SelectableTreatment`, `session.Session` and `viewmodel.DiaryViewModel` imports go away. The imports used only by branch 0, such as `SimpleDateFormat`, `Calendar` and probably the coroutine `launch`, may then be unused here, so I'll look at them once the split is done.

Tests should pin down a few things. For branches 1, 2 and the default, the right event name is logged, "Yes" writes the expected `PadEntry` under "Feed_Pads" style keys such as "Stand_Offs_Loafing_Pads" and "Housing", "No" writes its section too, and navigation happens in both cases. The "Unknown" fallback applies for a null or empty `TreatmentUtils.cachedLabel`. For the moved outcome save, the tests should show the behaviour is identical:
- an empty date gives an empty timestamp,
- an unparseable date gives an empty yyyy-MM-dd string,
- each group maps to its label and unknown groups to an empty one,
- an empty selection saves all treatments,
- `navigator.m()` is still called straight away.